The preset panels test saves Mail's colorized icon with its own inline steps: pressing the last unlabelled button, waiting for a custom icon, then reading the bitmap. The style editor tests perform this same save. The two should share one save routine, so the tests cannot drift apart and the preset test stays readable.

Right now, in PresetPanelsTest, after "done" the test presses the last of `ComposeSemantics.unlabelledButtons(activity)`. It then waits with `awaitUntil` until `options.appProvider.apps` holds a "com.example.mail" entry with a non-null `customIcon`, and turns that icon into a bitmap. This is the same press, wait and read that the style editor tests need. Keeping a copy here means any change to how saving works, such as which button saves, has to be fixed in two places. StyleEditorTest should provide a `saveIcon` extension on the activity in its companion, the way `installPack` is already imported from AppIconScreenTest's companion. I will probably need to check or add it there.

With that, the preset test just calls `activity.saveIcon()` and keeps its pixel checks on the returned bitmap. Those checks are that the top is bluer and the bottom is orange. The helper has to keep the wait-until-saved assertion, so a save that never lands still fails clearly rather than throwing an NPE. I also need to confirm it reaches the view model from the activity, since `options` is no longer used at this point.